Two order-screen problems need tests that pin them down. On the pay screen, the declaration box should start ticked, because the screen starts out treating the declaration as agreed. A first tap should untick it, and paying should then be refused with "同意声明后才可支付!". On the orders screen, suppose someone views 全部, switches to 待付款 and cancels an unpaid order there. Only 待付款 should reload. 全部 must keep its own list and not show another tab's results. Both cases are user-visible: a box that disagrees with the screen, or a tab showing the wrong orders, misleads people.

The pay-screen test taps `declaration_agree`, taps `pay_btn` and expects the refusal toast. It never checks what the box shows. If the screen's internal agree flag starts true but the CheckBox starts unticked, the first tap flips both. The toast still appears, but the user saw the box go from unticked to ticked while payment was refused. I want the test to check the box right after the first tap: it must be unticked. That only holds if the box starts ticked, matching the screen's starting state. The refusal toast then confirms the flag and the box agree.

The cancel test opened the orders screen directly on tab 1 through `orders(1)`. That never creates the 全部 page before the cancel happens. The reported problem is probably in how the orders activity or its fragments route a reload answer. When one tab asks for a reload after a cancel, the answer may be delivered to whichever page registered last, or to every page, so 全部 ends up showing 待付款's results. That needs checking in the app code. The test has to reproduce the real sequence: open at tab 0, wait for its list and note its count, then move the `ViewPager` with `R.id.pager` to item 1. It then waits for that page's adapter to exist and hold items, and cancels from there.

To reach tab 1's list without reopening the activity, I am pulling the fragment lookup out of `orders(int)` into a static helper. The helper takes an `OrderActivity` and a tab index and returns that page's RecyclerView, found through the "android:switcher:" fragment tag. `orders(int)` keeps its behaviour: it still leaves screens, opens the activity and waits for items. Reopening with `orders(1)` would destroy the very state I need to observe, so changing the pager inside the same activity is the only faithful path.

There are edge cases. After `setCurrentItem(1)` the page's adapter may still be null, so the wait must check for null before counting. The 全部 list may legitimately shrink or change if it also refreshes. The expectation is that only the tab that cancelled reloads, so asserting its count equals the earlier `listed` value is the right claim. I check it only after the unpaid list has reloaded without the cancelled sn, so any misdelivered answer has already arrived. The later check that the sn shows under 已取消 via `orders(4)` stays as it is.

The app side still needs a look. The reload callback should be tied to the fragment that asked for it. The declaration CheckBox's initial checked state should come from the same value the pay screen starts with. The tests pin both: the box is unticked after one tap, and the 全部 count is unchanged after a cancel on 待付款.